The home screen's tools dialog (collect, share and related actions) can only be wired up from screens that extend the app's own BaseActivity. Screens built on a plain Android Activity cannot reuse these click handlers. They should accept any Activity, so the home page and other screens can open the dialog.

ToolsItemClickListener keeps the activity, the ViewPager and the BaseAdapter so that each dialog choice can start a screen or refresh the list. Its field and constructor are typed as cn.cydatix.t.components.BaseActivity. That ties every caller to that base class, even though starting intents and similar work probably needs only the ordinary Activity API. The sibling listeners Tools$6, Tools$7 and Tools$8$1 have the same restriction, and Tools.getHomeLongClick takes a BaseActivity as well, so all of them need widening together.

I am widening the type to android.app.Activity rather than making the calling screens extend BaseActivity. The plain type costs these handlers nothing, provided the body calls no BaseActivity-only method. I need not check each handler by hand for such a call, because a compile error would show it. A test should start the real home screen and confirm that its grid shows tiles.